The account-related classes carry a handful of misspelled identifiers. In the account operation context, the thread-local that tracks newly added account ids is spelled with "Accout", and sibling validators and helpers have similar slips ("preprate", "Exsit", "FILED", "repite", "mata", "bussiness"). They make the code harder to search and read. The spelling should be corrected everywhere, with no change in behaviour.

In AccountOpContext the private static ThreadLocal<Set<Long>> named addNewAccoutThl collects ids of accounts that are not yet in the database. It is filled where getFromDatabase() is false. Later it is read so that a parent id is only put into orgParentAccounts when it is not among the new accounts. The name is only a typo. I'll rename it to addNewAccountThl and update the declaration, the get/set in the collecting block, and the contains check. The field is private, so all its uses are in this class, and no accessor or contract changes. I'm fixing the spelling where it lives rather than adding an alias, because an alias would keep the misspelling around.

The same kind of fix goes into the other account classes: prepareData in the delete validator, HEAD_FIELD/ENTRY_FIELD and metaFilter in the version update helper, and businessValidate, checkParentExist, isExistBiz and repeatNumCountInImportList in the save validator. The string values of the constants ("headfield", "entryfield") stay the same, so stored maps keep their keys. Nothing here should change behaviour. A compile plus the existing save, delete and version tests should show that nothing moved. Any reflective or string-based lookup of these names probably still needs a check.